The Firebase messaging service is hard to read and maintain because its calls into EventBus, the notification builder, the notification manager and the remote message use short, unclear names such as `c_2.c().b(...)`, `j_2.d_2`, `m.a(...).a()`, `builder.a(...)` and `remoteMessage.j()`. Nobody can tell at a glance what is posted, which notification field is set, or whether notifications are enabled. I want these calls written with the libraries' real, descriptive API names, while the behaviour stays exactly the same, so the service can be reviewed, debugged and upgraded safely.

Today the service reads the push payload through `remoteMessage.j()`, broadcasts every in-app update through `org.greenrobot.eventbus.c_2.c().b(...)`, registers and unregisters itself with `c().c(this)` and `c().d(this)`, and marks its subscriber with `@org.greenrobot.eventbus.m`. Before a call rings, it checks notification permission with `androidx.core.app.m.a(context).a()`. The local notification is built with `j_2.d_2` and `j_2.c_2`, using a run of calls named `a`, `b`, `d`, `e` and `f`. The logic is sound, but these names hide what each line does. That is the whole problem: the code is not broken, it just cannot be read.

The cause is that the names don't match the public APIs of EventBus, AndroidX core and Firebase. So I'm mapping each one back to its documented name. `EventBus.getDefault()` replaces `c_2.c()`, `post` replaces `b`, `register` and `unregister` replace `c` and `d`, and `@Subscribe` replaces `m`. `NotificationManagerCompat.from(...).areNotificationsEnabled()` replaces the permission check, `NotificationCompat.Builder` and `BigTextStyle` replace the builder types, and `getData()` replaces `j()`. I'm doing this in place rather than wrapping the calls in a helper. A helper would add one more name to learn, while the library names are what any Android developer already knows.

The tricky part is the builder, because `a` is overloaded many times. I have to tell the calls apart by argument type. A `Bitmap` means `setLargeIcon`, a boolean means `setAutoCancel`, a `CharSequence` means `setContentText`, and a style means `setStyle`. The channel id `String` inside the API 26 branch means `setChannelId`, a `PendingIntent` means `setContentIntent`, and the call with no arguments means `build`. Among the rest, `e` is `setSmallIcon`, `f` is `setVisibility`, `b(title)` is `setContentTitle`, and `b(1)` is `setPriority`. Then `d(1)` is `setDefaults` and `d(true)` is `setShowWhen`. I'm keeping the numeric literals 1 for priority and defaults as they are, since changing them would change behaviour. If I pick a wrong overload here, it might still compile but silently change the notification. That is why each mapping has to follow the argument type and not its position in the list.

The same renaming runs through the related code: the video player fragment, the button bar state, the group info and profile view models, and other spots. They use `DataBindingUtil.inflate`, `isRegistered`, `beginTransaction`, `commit`, `popBackStack` and `get`. This file has to stay consistent with them. In a few places in this service, `CallEndEvent`, `StringHolder` and `BabbleRequestEvent` are still sent through `.b(...)` on `getDefault()`. I need to check that these sites compile and really post on the same bus. The odd `remoteMessage.toString()` call and the subscriber whose comment says it always throws are not part of this rename.

For edge cases: the permission checks for types "3" and "6" must still gate ringing the same way. The deletion type "29" must still skip the preview event and use the deleted-message text. The branch that re-notifies an existing tag by its stored id must still call `build()` and return.

A test should confirm a few things. Posting from the service reaches a subscriber registered on the default bus. `onCreate` and `onDestroy` register and unregister the service. The built notification keeps its title, content text, big text, small icon, auto-cancel, public visibility and, on API 26 and above, its channel id. A "29" message shows the deleted-message string. Calls are not rung when notifications are disabled.